The crypto index line view no longer builds against the current chart library. It still calls the old line-data helper, the old presenter and old chart-configuration and click-listener method names. So the index detail screen cannot show its three price lines in BTC, ETH and USD. Bring the view in line with the chart and helper APIs the rest of the market library now uses. Opening an index should then load its quote, make the line chart visible, and draw lines whose value range spans the stored closes. Appending older history must keep working.

Today the view builds its three series (day, week and month sets, labelled BTC, ETH and USD) through LineDataUtils.padSet and LineDataUtils.createSeries. It implements CongLineChartPresenter.CongLineView and creates a CongLineChartPresenter. Its chart setup chains showGrid, setChartTextColor, setCrossBoxColor, enableCross and setDigitNum, and appendLineData calls appendLinesData. It also overrides onChartLongClick from ChartClickListener. The sibling candle view already works with ChartDataUtils2 and is moving to the newer chart method names, such as solidCandle, hollowCandle and setSeriesWithPrecision. The cause is API drift: this file was left on names the shared chart, helper and listener types no longer offer.

I will switch the helper calls to ChartDataUtils2.padSet and ChartDataUtils2.createSeries, keeping the same arguments. The padding flag stays false, and the labels and colours stay as they are. The presenter becomes CongLinePresenter2, both as the implemented view interface and as the constructed instance. In the setup chain, showGrid becomes setGridShown(true) and enableCross becomes showCrossLine, and in appendLineData, appendLinesData becomes addHistoryData. The listener override becomes onIndicatorClick and keeps its empty body.

The colour and precision setters need more care. chartTextColor goes to setTextNightColor, and crossBoxColor goes to setCrossLineColorAlt. The digitNum + 1 value goes to setLineStyle. These names do not obviously match what is being passed, so I still need to check on CongLineChart that each one sets what the old method set. That means text colour, the cross-box colour, and decimal precision rather than a stroke style. If setLineStyle is not the precision setter, the axis labels will be wrong even though the code compiles. I would rather map each call onto the chart's existing setters than add compatibility shims that keep the old names alive. Shims would leave two vocabularies in the library, while the sibling view is already moving to the single newer one.

The edge cases are the lines themselves. All three series must still be padded before they are turned into series, or the sets can be misaligned. configure still takes lines.get(0)'s data as the reference set together with singleLine, so an empty result from buildLines would still fail there. The load-more path must still refresh after addHistoryData, so that prepended history is drawn. Beyond this file, CongLinePresenter2 must expose a CongLineView whose callbacks match the overrides here, including appendLineData(ChartData). Any other implementers of ChartClickListener probably need the same rename.

A Robolectric test should drive the detail view with a stub server pointed at the cong base URL. It loads an index such as bitcoin:congusd:cong with showLineSingle(false), idles the main looper until the quote callback fires and the chart becomes VISIBLE, then measures, lays out and draws the view. It should assert that the quote arrived, that the chart is visible, and that getMaxValue is greater than getMinValue. That pins down that the three lines share one price scale spanning the stored closes.